If the phone turns while a marker login is still on its way, the app can crash. The login work still runs after the old login screen has been taken down, and then it fails because it no longer has a context to work with. A rotation mid-login should be passed over quietly. The new screen's own login should go on as usual, and a failed login should just close that screen without ending the app.

In MarkerLoginAccountSelectFragment, doLoginWithMarkerId starts an AsyncTask. Its doInBackground calls getContext() over and over: for RequestClient.getClient, GfsSessionManager.updateGfsSessionId, AuthManager.setLogin, PrefConfigurationStore.MarkerNo, RecordOrmHelper, and the setLogout in the catch block. When the activity is recreated, the old fragment is detached and getContext() probably returns null. The background thread then throws, and the catch itself calls getContext() again. Nothing catches that, so the app dies. I'll take getContext().getApplicationContext() once on the main thread, before the task starts, and use that value everywhere inside the task. The application context outlives the activity, and the stored session, login and marker data are app-wide anyway, so nothing depends on the activity. Another option is to cancel the task in onDetach, but that could drop a login that had half finished. The current code promises never to keep a half-finished login, so I'd rather let the task run to the end. onPostExecute still touches the fragment, and that probably needs a look too.

For the test, I'll start MarkerLoginActivity with EXTRA_KEY_MARKER_ID set to "M-1" and recreate it at once. The fake server knows no marker, so the new screen's login should fail and the activity should finish. I'll swap in a default uncaught-exception handler that collects throwables, assert that the list stays empty, and put the old handler back in a finally block.